The major-config presenter, like several other presenters, uses a response type and call methods with unclear names (dc.p_2, U(), a()). It should use the standard Retrofit Response and enqueue API so the networking code is readable and consistent across the app.

Today MajorConfigPresenter gets the service from ApiClient and calls getMajorConfig(type). It starts the request with U() and passes a ResponseHandler<String>. Its handleSuccess takes a p_2<String>, reads the raw JSON with a(), and parses it through JsonParser and Gson into MajorConfig. Its handleError is empty. The names p_2, U and a say nothing about their role, and the other presenters use the same pattern: MajorSelectionPresenter, RecommendPresenter, MajorListPresenter, SegmentModel, UniversityPlanPresenter2 and NewsModel.

I will move every one of them to retrofit2.Response with enqueue() and body(), rather than wrap the odd type in a local helper. That keeps ResponseHandler's callback signatures (handleSuccess, handleError and handleForbidden where it is overridden) aligned with the standard types. ResponseHandler and the BestWillApi return types still need a look, and probably need updating, so the overrides compile. Parsing, the null check on type, and the empty error handler stay as they are. A test should confirm that a successful response body still turns into MajorConfig data and reaches the view, and that an error response triggers no view call.